The export example only behaves correctly when Java's default charset is UTF-8. On a machine whose default is something else, such as ISO-8859-1, a report containing Korean text should still pass its checksum and be saved in EXPORT_PATH as the same UTF-8 text the server stores. Today that is not guaranteed, and our tests cannot catch the failure because they always start the example with UTF-8 as the default. I want the example to work whatever the platform default is, and a test that proves it on a non-UTF-8 default.

The export example test's download case starts the example through startExample, which always passes -Dfile.encoding=UTF-8 as the README does. It sends a report for 4640-2015-07260003, waits for the server to be told Y and for the "File Download OK." ack, and then compares the stored XML with the saved file. Because the default charset is pinned to UTF-8, any place in the download path that relies on the platform default, such as decoding the body before hashing it or writing the file, is never tested. With another default, the Korean text would probably be mangled, and either the digest would not match the header or the saved bytes would differ from what the server stores. I need to check FileGetter and make its decoding, hashing and writing use UTF-8 explicitly.

In the test, I don't want to copy the whole scenario. I'll pull it into a private receivesAReport(identification, options...) method. Each case gets its own identification, 4640-2015-07260004 for the new one, so the expected file names in EXPORT_PATH stay separate. startExample then needs to accept extra JVM options. They go after the README's -Dfile.encoding=UTF-8 and before -cp, so the later value overrides it. A separate launcher or a special flag would only duplicate the README's command line.

The new test starts the example with -Dfile.encoding=ISO-8859-1. It should check three things: the server is told Y (the checksum passed), the saved file equals the stored XML exactly (the file was written as UTF-8), and the queue ends up empty (the message was acked). The existing case keeps its identification and the same assertions, so its behaviour does not change.